When the device goes offline several times in a row, the main control screen stacks one offline hint window on top of another. Only one should be visible at a time. Also, the embedded screens keep running when the main screen is paused, which they should not.

In the offline handler, a new windowHint is built for every event and then checked with isShowing before show(). That check is made on the instance just created, so it is always false, and every event pops another window over the last. To fix this, I need a reference that outlives a single event. I'll keep the hint currently on screen in a field and show a new one only when that field is null or no longer showing. The check that the activity is on top stays as it is. Dismissing and replacing the old hint would also work, but it would flicker and discard a hint the user may be reading.

In onPause, only the send timer is stopped, while onResume resumes the activities hosted by mactivityManager. So the embedded activities get resume calls without matching pause calls. I'll call dispatchPause(isFinishing) on the manager, which is probably the expected pairing. A test should fire two offline events and check that only one window shows. It should also pause the screen and confirm the child activities are paused.